The coupon detail screen misbehaves around rotation and network changes. After a rotation the promo's fields come back empty. A missing discount crashes the binding instead of showing like a gift. When the connection returns, a new claim request can start without the user tapping. A claim that finishes after the screen has closed or rotated tries to show its dialogs on a dead window, and the progress dialog can leak. A failed parse can also reuse the status from an earlier claim. Claims should happen only on a tap and reflect only their own response, and the same fixes belong in the older promo detail screen.

Right now `onCreate` reads the Intent extras only when `savedInstanceState` is null. After recreation it expects the values to come from saved state, but that state supplies at most the id, name, image and type. The discount, remaining count and dates stay unset, so a rotated screen loses its promo. A recreated activity keeps its Intent, though. So I will read the extras whenever the saved state does not actually hold "idContent", and keep the restore branch for the case where it does. I prefer this to writing every field into `onSaveInstanceState`, because the Intent already carries the full set and one source of truth is simpler.

The discount check calls `PromoDiskon.equals(null)`, which throws a NullPointerException when the extra is absent. The catch logs it, and the rest of the views stay unbound. A plain `!= null` check lets a missing discount fall into the same branch as the server's literal "null", which is the gift display. Any other value still has to parse as an int, so `parseInt` can still throw on bad text. I am leaving that as it is.

The unwanted claims come from the OK button. Each tap registers the activity as the connectivity listener, and `onNetworkConnectionChanged` forwards every change to `showSnack`. Judging by the existing comment, `showSnack(true)` starts a claim, so a later reconnect probably claims again without a tap. I could unregister the listener or add a guard inside `showSnack`. Filtering in `onNetworkConnectionChanged` so it only reacts to a lost connection is narrower: the tap still goes through `checkConnection`, and going offline still shows the offline snackbar. I will update the button comment to match.

Lifecycle comes next. If the screen closes or rotates mid-request, `pDialog` stays attached to a destroyed window. I will dismiss it in a new `onDestroy`. In `onPostExecute`, after the existing dismiss, I will return early when `isDestroyed()` is true, so no snackbar or alert is built on a dead activity. Dismissing twice is harmless. Separately, `sukses` is only assigned on a successful parse, so a JSONException leaves the value from an earlier claim in place. Clearing it in the catch makes a bad body fall through to the "cannot get promo again" dialog as intended. The `json1.equals(null)` test in `onPostExecute` is still odd, but I am not touching it here. The older detail activity has the same saved-state test, discount check, missing `onDestroy`, stale `sukses` and post-execute path, so it gets the same edits. It has no connectivity listener, so that part does not apply to it.

A Robolectric test should start the coupon detail and hold the background task while a claim is in flight. It should then recreate the activity and check that the promo fields, including the discount, are still bound. Letting the held task finish must raise no dialog on the destroyed instance. Calling `onNetworkConnectionChanged(true)` afterwards must send no claim request to the stubbed API. Further tests should cover a missing discount rendering as a gift and a non-JSON claim body producing the "cannot get promo again" dialog.